LocationTest builds its activity by calling Robolectric and idling the main looper itself, which duplicates the activity startup already done in the shared test harness. The test should launch its page through that shared path, so that startup behaviour stays consistent across tests and is maintained in one place.

Right now LocationTest's page() calls Robolectric.buildActivity on newweb with the hospital URL intent, runs setup(), then calls ShadowLooper.idleMainLooper() itself. That is the same sequence AppHarness.start already performs. The test can't use start, though, because start returns only the Activity, and LocationTest keeps the ActivityController in the opened field, probably to drive later lifecycle steps. So I'll give AppHarness an open helper that builds, sets up, idles the main looper and returns the controller. start will then just call open(...).get(), so its behaviour stays the same for existing callers. I'm not adding a second harness method that copies the build logic.

With that in place, page() becomes a call to open, and the Robolectric and ShadowLooper imports are no longer needed in LocationTest. The location tests themselves should pass unchanged. The open helper still idles the main looper before opened.get() is used.